The fields in AppConfig carry names that do not match what they hold. The banner-ads switch is called isNightMode. The category and more-apps flags are called fontScale and selectedIndex. The navigation mode is called layoutMode, and the list view modes are called titleSize, bodySize, captionSize and listStyle. Reading the drawer screen or the tab screen therefore means mentally translating every condition back to the remote setting it came from. The fields should be renamed to reflect the settings they mirror. App behaviour must stay exactly the same.

Today the navigation-drawer activity decides whether to load the banner by checking AppConfig.isNightMode. It picks one of several menu and navigation-graph pairs by comparing AppConfig.fontScale and AppConfig.selectedIndex against the strings "1" and "0". The splash screen shows what those fields really are. isNightMode is filled from "enable_banner_ads", fontScale from "enable_category" and selectedIndex from "enable_more_app", and the last two are stored as "1"/"0" strings. Nothing is broken functionally, but the names mislead. A reader of the drawer code would reasonably think the banner depends on a theme setting.

I'm doing a pure rename across AppConfig and every reader. The new names follow the settings keys: enableBannerAds, enableCategory, enableMoreApp, navigationMode, the various list view mode fields, and nativeAdInterval. The favorites list becomes allGuides. I'm deliberately not turning the "1"/"0" strings into booleans, even though the splash code derives them from booleans. That would change the comparison semantics in several places. The existing comments about only exact "1"/"0" matching, and the fall-through last branch, describe behaviour I want to keep. Defaults stay the same: "0", "1", "1", false, "big" and so on.

Since these are public static fields, every reference has to move together or the build breaks. That covers the splash activity, MainActivity (tabs and banner), FavoriteFragment, SearchActivity, and probably the recent and category fragments and adapters that read the other view modes and the favorites list. The compiler will catch missed ones. A test should pin down that each combination of the category and more-apps flags still selects the same menu and graph, or the same tabs. It should also confirm that the banner loads only when the banner setting is true.